Three spots in the `Wrapper` class cast values to types they already have: the first product details entry, a purchase's product id list, and the purchases list in the query callback. The casts add clutter and unchecked warnings. The code should compile cleanly with identical behaviour.

Today the product details callback passes `productDetailsList.get(0)` to `LaunchPurchaseFlow` through an explicit `(f_2)` cast. The acknowledge callback loops over `(List<String>) purchase.b()`, and the purchases query loops over `(List<Purchase>) purchases`. The names `f_2` and `X.l_2` are unclear, but the callbacks are probably typed so these values already carry the right element types. That makes the casts redundant. The two casts to parameterized `List` types are unchecked and only add warnings. I could silence the warnings with a suppression annotation, but that keeps the noise and would hide a real mismatch later. Relying on the declared types is cleaner.

Before removing them, I still need to confirm that the callback and getter signatures are actually generic. If any is a raw type, the bare for-each over `String` or `Purchase` will fail to compile. Nothing at runtime changes. A build without unchecked-cast warnings, plus the existing purchase flow behaving as before, is what to check.